The glass dialog binding classes cannot be built directly from an already-inflated root view. Each one should offer a public constructor that takes only a View, binds its child views, clears the root tag and marks everything invalid. Callers then get a consistent way to bind existing layouts.

GlassDialogBinding9 currently has only a constructor that takes a DataBindingComponent, the root and the card and recycler views directly. Code that holds just an inflated root View has no simple way to get a binding. I am adding a public constructor that takes a View. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that takes the bindings array. That private constructor passes a null component, the root, bindings[1] cast to GlassDialogCardView and bindings[2] cast to RecyclerView into the existing constructor. It then clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag and invalidateAll. Because of that cast I need to import ConstraintLayout.

The same pattern goes into the sibling bindings, each with its own slot count and index order, so the indices have to match each layout. A test should inflate the layout, construct the binding from its root, and check that both fields are non-null and that the root's tag is cleared. If the root is not a ConstraintLayout, the cast fails, and the test would catch that too.